A partial restore takes one segment too many when a sequence's cut starts exactly on a segment boundary. For example, frames 10 to 49 of a clip archived in 10-frame segments also pull in the first segment, frames 0 to 9. Only the segments the cut actually uses should be restored.

In insertUsedSegmentsInitialCase, the first segment is taken unless mmobIn > start + count or mmobOut < start. So when the mark-in equals start + count, the first segment still counts as used. start + count is the first frame after that segment, which is where the next segment begins, so the check treats the segment's end as inclusive. The doc comment says the same: it describes inclusive bounds on both ends. The main loop bounds a segment by start+count too. Since this method's check is supposed to match that bound, the fix is to make the end exclusive by changing the check to mmobIn >= start + count. The mark-out test against start stays inclusive, because a mark-out on the first frame of the segment does use it. I also update the comment to describe the new rule.

The boundary case needs a test. I change the partial-restore job test to a cut from 10 to 49. The restored media must then hold exactly archived frames 10 to 49, the clip name must read "Interview 10-49", and the file name must end with _10_40_0.mxf, which shows the first segment is left out.